The city list view that pairs a left tab list with a right anchored list misbehaves in three ways. When it is inflated from XML, its layout attributes are dropped. A click on the right list crashes if the left items were never supplied. Scrolling the right list before the left adapter exists can also crash. I want the view to keep the attributes it is given. Those clicks and scrolls should not crash when the data or left adapter is missing, and the view should keep working normally once data is set. Right now a partly set-up screen can take the whole page down.

The two-argument constructor, which takes a Context and an AttributeSet, passes null instead of the attributeSet it receives when it chains to the three-argument constructor. Any XML attributes on this view are discarded. The fix is to forward attributeSet. The PatchProxy check that follows still builds its argument array with null. I am leaving that alone, because it only identifies the call for the redirect and does not affect inflation.

In the right-list click handler, the code iterates over leftItems to find the first selected bean and uses it for the statistics module. The comment says leftItems is set in setData before the right adapter is created. It does not promise the list is non-null, because setData might be handed a null list. Calling iterator() on null throws. I could return early when leftItems is null. Instead I will iterate an empty list, so the loop finds nothing and itemsBean stays null. Whatever follows the loop then runs the same way it does when no item is selected. I still need to check that the code after the loop tolerates a null itemsBean. It probably does, since null is already its starting value.

In the onScroll listener, the branch that runs while isScrolling is true calls findTitleItemAt. Per the nearby comment, it then selects a tab and scrolls the left list. If cityLeftAdapter is null because the right list was attached or scrolled before setData finished, that path can dereference it. I am adding a null check on cityLeftAdapter to the isScrolling condition so the whole block is skipped until the adapter exists. I prefer this to guarding each use inside the block, because none of the tab syncing makes sense without a left adapter.

For tests, I want to cover these cases. Inflating the view with attributes should keep them, for example padding or an id. Clicking a right-list item after setData with a null left list should not throw. A scroll event with isScrolling set and no left adapter should be a no-op. Once data is set, scroll-driven tab selection should behave as before.